The insert adapters read model fields directly, but the models now expose their values only through accessors, so the adapters no longer line up with them. Each adapter should bind exactly the same column values as before, using the models' public accessors.

Right now `bind` reads `ModuleModel`'s public fields directly. It binds `generatedId`, `name`, `displayName` and `order` into columns 1 to 4. It passes `rewardableActionTypes` through `DateConverters.listToString`, and a null result goes into column 5 as NULL. The model now keeps its state behind getters, and its key is exposed as `getId()` rather than `generatedId`. I could widen the model's fields again. I'd rather make the adapters use the accessors, because that keeps the model encapsulated. I'll keep the column positions and the null-list branch for column 5 exactly as they are. One thing I still need to confirm is that `getId()` returns the value `generatedId` used to hold.

The same field-to-getter change applies to the other insert adapters. `HomeLayoutModel`'s `rowId` likewise becomes `getId()`, and the friend-request, group-member and external-invite adapters get the same treatment. Their nullable `Long` checks and 1/0 boolean encoding stay the same. A test should insert a `ModuleModel` and read it back. It should confirm the id, name, display name and order, that a populated list round-trips, and that a null list is stored as NULL.